The JS bridge base class and its neighbours have collected a lot of IDE and lint warnings: a type parameter on the init method that nothing uses, a boolean flag in the package-check helper whose name wrongly suggests it is only about WeChat, throwaway locals, a hard-coded intent action string, and casts to classes the variable already is. The noise hides real warnings and makes the bridge harder to read. I want these spots tidied so the code reads plainly, while every bridge method keeps exactly the same behaviour for the web game and its callers.

Right now `init(Activity context)` declares a type parameter bounded by `BaseAdManager` that appears nowhere in its parameters or body, so it only adds noise. `checkPackageInfo` sets a `hasInstallWechat` flag to false, then uses an if/else to set it again from whether `packageInfo` is null, and returns it. The name suggests WeChat, but the method checks whatever package name it is given. `doVibrate` copies `context` into a local `ctx` for no reason. Both branches of the browser-opening code write the view action as a literal string and keep a one-use `Uri` local. The game-inited path checks `this.context instanceof MixAppActivity` and then casts to `MixAppActivity` just to call `runOnUiThread`. Since `init` stores an `Activity`, the field is probably typed `Activity`, and that method is already on `Activity`.

The fix is to simplify in place rather than restructure. The package check becomes a direct null comparison. The vibrator comes straight from `context`. The intent uses the framework's view-action constant, which has the same value as the literal, with the parsed URI passed inline. The outer cast goes, but I keep the `instanceof` guard and the cast inside the `Runnable`, because `onGameInited` really does need `MixAppActivity`. I thought about also changing how the chooser fallback or the class-name targeting works, but that would change behaviour, which is out of scope for a cleanup.

The one change that is not purely local is dropping the type parameter from `init`. Callers are fine unless any of them passes an explicit type argument. A subclass that overrides `init` and still declares its own type parameter would clash with the new non-generic signature, so the overrides of `init` in subclasses such as `SdkHelperImpl` still need a look. If nothing else here uses `BaseAdManager`, its import probably becomes unused. The same kind of tidying applies in the sibling classes: redundant casts around `runOnUiThread` and `findViewById`, an unused `Activity` import, unused locals in the account-switch listener, and a local in the web client whose null initializer is immediately overwritten.

Behaviour should stay the same, so the tests should pin down the unchanged results. `checkPackageInfo` returns true for an installed package and false when `NameNotFoundException` is thrown. The browser intent still carries the action string "android.intent.action.VIEW" and the given URI, both on the direct path and on the chooser path. `onGameInited` still runs on the UI thread only when the context is a `MixAppActivity`.